When a screen sends a play request, the service sometimes keeps the old track playing instead of loading the one the user picked. This happens because the screens' lists share file names, and the service's record of where the current track came from does not reliably tell those lists apart. A direct play request can also leave an earlier, still-waiting playlist request in place to take effect later. Tapping a track should always play that track from the list the user is on.

Today `AudioService` remembers only `currentPlaylistId`, a string set in `load` from `playlist.id`. In `play`, it reloads only if the player is missing or stopped, the item is not `isSameTrack(currentItem)`, or `playlist.id` differs from that string. Since the screens' lists share file names, the track check often matches. That leaves the id check as the only thing separating playlists, and an id string is probably not enough to say two lists are the same. The service may then just resume or keep going instead of calling `load`. I will keep a reference to the `Playlist` itself in `currentPlaylist` and compare with `playlist.isSamePlaylist(currentPlaylist)`. That puts the definition of "same playlist" on `Playlist`, where it belongs, and it handles a null `currentPlaylist` before the first load. I still need to check that method's exact semantics.

Separately, in `onStartCommand` the branch that plays `Math.max(index, 0)` directly leaves `pendingPlaylistId` untouched. A pending request from an earlier intent could then fire later and override the user's newer choice, so that branch should clear it too. Tests should cover two bundled playlists with a shared file name: switching lists reloads the track, and replaying on the same list does not. They should also check that a direct play cancels a pending request.